The paywall state shared through the activity's view model is reached in several mismatched ways: some screens call getter and setter functions, others assign properties with different names. The screens should all use one consistent set of plain properties so the project builds and reads the same way everywhere.

In the paywall fragment I read the continue-with-ads visibility through `isShowContinueWithAds()` and the destination through `isToCamera()`. I register the callback through `setContinueWithAds { }`. Meanwhile HomeFragment assigns `showContinueWithAds` and `toCamera` directly, and SecondIapFragment already reads `isToCamera` as a property. CollectionFragment still goes through setter calls. These callers disagree on the same state, so they probably cannot all compile against one `BaseViewModel`.

I am settling on Kotlin properties, `isShowContinueWithAds`, `isToCamera` and an assignable `continueWithAds` lambda, and every caller has to switch over. Boolean properties with an `is` prefix match Kotlin convention and the way SecondIapFragment already reads `isToCamera`. Extra wrapper functions would only keep the split alive. The `safeNavigate` call here passes `action =` by name. I still need to check the extension's real parameter name, which is probably `directions`, and match it. Camera and audio share the one `isToCamera` flag, so each entry path must still set it. A test should check that the button shows only when the flag is true. It should also check that the stored callback goes to camera or audio depending on `isToCamera`.